The WebView's permission-denied toast, like other user-facing strings across the SDK, still gets its text through ConfigReader. Localized UI strings should come from the SDK's single resource-lookup helper instead. That keeps lookup in one place and lets callers stop depending on ConfigReader for string resources.

In MFWebView, the two permission-denied callbacks post a Runnable to the activity's UI thread. Each shows a short Toast whose text is ConfigReader.getString(activity, "permission_denied_toast"). The same call sits in the matching callbacks in MF, and ConfigReader.getString calls with other keys sit in several other UI classes: PickMediaActivity, LoginView and RegisterView. Those classes are being moved over to ResourceHelper.getString with the same arguments. To be consistent, this file moves too. If it didn't, it would be the one place still tying the web view to ConfigReader for localized text.

The fix is to swap the import and change both call sites, keeping the same context and the same key. The Toast duration and the runOnUiThread wrapping stay as they are. I should check that ResourceHelper.getString(Context, String) resolves "permission_denied_toast" the same way ConfigReader did, including what it returns for a missing key. A test should deny the permission and assert that the toast text equals the string resource value.